The game loop only runs each game's own per-frame step, so games built around a shared preview, countdown and typed-answer flow (digit memory, counting, ordering) cannot work, and the head cannot see how many image slots the active game uses. These games should play properly.

While screen 7 is active, the loop calls activeScreen.advance(frameDelta, frameTime) and then checks state 4 (finished) and 7 (left early). The new games, DigitScreen, CountScreen and SortScreen, leave advance empty. Their round flow, with a preview shown for timeLimit, an answer phase in state 11 compared against expected, and the limit par, has to come from the GamePanel base. So I route the loop through an update entry point that probably runs this shared timing and input handling and then delegates to each game's advance. The alternative is to copy the phase logic into every game's advance, which would duplicate it three times and invite drift.

The new setups write DCHead.slotCount from their one-element sentinel slots array, so DCHead needs a static slotCount, starting at 0. I still need to check that existing games reach their advance logic through update, and that the state 4 and 7 checks still follow it. A test should confirm that a game with an empty advance still goes from preview to answer to a finished state, and that leaving early still yields state 7.